The click and callback helpers reach their host's presenter through `mPresenter` and must cast it to the concrete presenter type at every call. These casts clutter the code and hide type mistakes until runtime. The helpers should call the presenter methods directly, with the compiler checking the types.

In `FollowItemHolderClickListener`, both `onFollowClick` and `onCancelFollowClick` cast `activity.mPresenter` to `FollowPresenter` before calling `confirmFollow` or `cancelFollow`. The same pattern recurs across many helper classes, such as the blacklist, explore, paginate, chat and login listeners. The cause is probably that `mPresenter` is declared on a shared base class with a generic or base presenter type, so the concrete methods are not visible without a cast. The cleaner fix is for each host activity or fragment to expose `mPresenter` with its concrete presenter type, probably through a type parameter on the base. Then the casts can be dropped. Keeping casts or adding typed getters in every helper would only spread the same noise.

These call sites only compile if each host's `mPresenter` already has the right static type. I still need to check that every host in these helpers declares or parameterises its presenter correctly. The arguments and call order stay exactly as they are. The null checks in `LackCoinCallback` and `VideoChatStartRunnable` stay as well, since `mPresenter` can still be null. Behaviour should not change, so the main check is that the project compiles. Existing tests of these listeners should keep confirming that the same presenter methods are called with the same arguments.